In AppEnv, the private helper that gives the package name, used to build the storage root and cache directory paths, is called getPackageName2. The trailing "2" says nothing about what it does and makes readers wonder whether another variant exists. Give it a plain, descriptive name, and keep every call site returning the same directory paths as today.

The private static helper getPackageName2 returns the context's package name when a context is available, and otherwise a fallback name. It is called in four places: twice where storageRoot is built under the external storage directory when the sdcard is mounted, once more in the cache-directory path for the same case, and once where cacheDir is built by appending the package name to the result. Nothing about the helper needs a numeric suffix, so I am renaming it to getPackageName and updating all four call sites. The behaviour stays the same. The returned value and the fallback are untouched, so storageRoot and cacheDir resolve to the same strings as before.

AppEnv is a final class with static methods, not a Context subclass, so the new name does not clash with Context.getPackageName. I still need to search the file for any other getPackageName method with the same signature, which would cause a conflict. The method is private, so no other file can reference it. A simple check is enough: with a context set, cacheDir still ends in the package name, and without a context it still ends in the fallback name.